Image upload through OssManager has two problems. If an upload starts before the OSS info has arrived, the caller never gets a result, even though the upload is retried once the info comes in. Also, the returned remote URLs come back in whatever order the uploads finish, not in the order the local paths were given. Callers need a result on the LiveData they were handed, with URLs matching their input order, so each image pairs with its own URL.

Today uploadImages creates a fresh MutableLiveData, stores it in uploadLiveData, and returns it. If ossInfo is still null, it asks ossInfoRequest for the info. When that info arrives, the callback calls uploadImages again with the saved localPaths. That second call creates another LiveData and overwrites uploadLiveData, so the result (probably posted by onUploadSuccess into uploadLiveData) lands on an object nobody observes. The caller's LiveData stays silent. Separately, each asyncPutObject success appends to a shared ArrayList. That makes the order depend on completion, and the list is touched from callback threads without any guard.

I'll split the work. uploadImages keeps its job of creating and returning the LiveData and remembering the paths. The actual uploading moves into a private doUpload that writes into whatever uploadLiveData is current, and the OSS-info callback calls doUpload instead of uploadImages. I prefer this to patching the callback so it copies the old LiveData across, because the retry then simply cannot replace what the caller holds. For ordering, I'll use a fixed-size array indexed by each path's position, with a separate completion counter, both updated inside a synchronized block. That way the "all done" check fires exactly once and sees every slot filled. Counting completions rather than list size also keeps the check right even though slots fill out of order.

The failure path stays as it is. An empty path list still never completes, which is worth a later look. A test should check two things. First, when completions arrive out of order, the URL list still matches the path order. Second, when an upload is started before the OSS info exists, its result is delivered to the LiveData the first call returned.